The weather selection callback reaches the fragment and its list through unclear short method names, e1() for the context and p1() on the recycler view. That makes it hard to read and hard to keep in line with the rest of the app, which is moving to the standard Fragment and RecyclerView API names. The callback should use the standard calls and behave exactly as it does now.

This callback uses fragment.e1() twice to get a Context: once to look up the default group name through ItemTypes.getGroupName, and once to show the text-input dialog through DialogHelper.showTextInputDialog. After a new entry is added to weatherData and the adapter is refreshed, it calls recyclerView.p1() with the last position, getItemCount() - 1. The names say nothing about what they do. From how they are used, e1() is clearly the fragment's context and p1(int) is a scroll to that position. Related handlers such as MapActionHandler are switching e1() to getContext() in the same pass, so I will do the same here. That keeps every call site consistent rather than adding a local wrapper that keeps the unclear names alive.

I am mapping p1 to smoothScrollToPosition and not scrollToPosition. I should check that choice against the library signature so the animated behaviour stays the same. getContext() can return null if the fragment is detached, but the existing code already relies on e1() in the same places, so null handling does not change. A test should add a new weather entry and check that the list ends up showing the last item. It should also check that the dialog still opens with the suggested name when the entry is not already added.